The DataTable API uses names that say the wrong thing. The method that returns the name of the group a row belongs to is called getRowName. Other methods are misnamed too. clearColumnValues actually selects a column. resetRow flags a row. markModified selects the id. The row-key comparisons are named as if they compared column names. Anyone reading the dialogs or the tests is misled about what each call does. I want these methods named for what they do, with all callers and tests updated to match. The table's behaviour must stay exactly the same.

In the table, each row points at a group in two ways, by a group index and by a group name. The accessor for that name is getRowName, which reads as if it returned the row's own name or key. The row's key actually comes from getRowKey. In this test class every assertion such as "x" at row 2, or "crimson" after a rename or move, is checking the group a row belongs to. The test reads that way only if you already know what getRowName really returns. The wider problem is the same. A group of DataTable methods is named after something other than what they do. That is how the dialogs came to read "clearColumnValues" where they mean select a column, and "resetRow" where they mean flag a row.

I am renaming, not adding thin wrappers with better names alongside the old ones. Keeping both would leave two spellings for one operation, and the misleading one would keep getting used. The renames I settle on are getRowGroupName, flagRow, selectColumn, selectColumnByName, selectId, isColumnCategorical, getColumnSeriesName, updateRowIds, hasSameRowKeys and containsAllRowKeys. The idSelected field replaces modified. Each name describes what the method already does, so the only risk is a missed caller. The compiler catches any caller that still uses an old name.

The callers include ObjectSelectionDialog and AttributeSelectDialog, which need new calls and corrected comments. In AttributeSelectDialog, the comment about position 0 should say it selects the id rather than that it marks the table modified. ClusteringReportsTest and any other files that use these methods also need updating. The class comment on DataTable should say "group name" and "series name". While I am in DataTable, I can drop unused local variables that only held a cast result. That cleanup does not change behaviour.

For tests, this class keeps its existing checks and only calls the renamed accessor. That covers the cases that matter: loading a partition file, reloading a partition that spans several lines, splitting by an attribute, renaming a class, moving objects and applying rules. It also keeps checking that the group name and group index stay consistent for the same row. If all of these pass unchanged apart from the method name, the rename has not changed what the table does.